Catch-block variables across the codebase carry numbered names such as e1, e2, e3 and e4. Nothing depends on the numbers, and they make plain exception handling look like it is tracking separate errors. Rename them to the conventional `e` so handlers read uniformly, with no change in behaviour.

In MessageUtil, the handler that wraps `getAssets().list(sourceFile)` in copyAssetsFileToDestination() catches IOException as `e2`. It logs a fixed error and returns, never touching the variable. Further down, the copy loop catches FileNotFoundException as `e1` and passes `e1.getMessage()` to LogHelper.logDebug. Right after it, the IOException handler already uses `e`. The numbering has no meaning, and in the second try it sits next to a sibling that uses `e`, so the naming is inconsistent within the same statement. I rename both to `e`.

This is legal because each catch parameter is scoped to its own block. Sibling catch clauses on one try can each declare `e` without conflict, and ACT_UCTakeVideo does the same across its IllegalStateException, IOException and RuntimeException handlers. I need to check that no enclosing local or lambda variable named `e` would be shadowed. The log calls and the early return stay the same, so there is no behaviour to test beyond a normal compile.